When the login screen is opened with a request code, a password sign-in finishes without reporting success, so the screen that opened it can't tell the user signed in. Only QQ and Weibo report RESULT_OK today. Every successful login, WeChat included, should report RESULT_OK to its caller.

Right now LoginActivity's success path hides the progress, shows the toast, and calls finish() without setting a result. The doc on show(activity, requestCode) even admits it: only the QQ and Weibo paths set RESULT_OK. WeChat login ends through the ACTION_ACCOUNT_FINISH_ALL broadcast receiver, which also just calls finish(). So any caller using startActivityForResult gets a cancelled result after a password or WeChat login. I'll call setResult(Activity.RESULT_OK) right before finish() in both places. Inside the receiver it has to be LoginActivity.this.setResult. That is simpler than asking each caller to check AccountHelper.isLogin() after the screen closes. The receiver probably only fires after a successful WeChat login, so marking it OK looks right. I'll check that nothing else sends that action. I'll also update the javadoc.

In the tests, AccountLoginTest should assert that after password login the activity is finishing and shadowOf(l).getResultCode() equals RESULT_OK. AccountOpenLoginTest should check the same for QQ, WeChat and Weibo.